The recipe-detail rank tag provider no longer fits the shared code it builds on. The adapter base class now declares the layout and view type as properties, not getter methods. The old color, dialog, corner-background and screen-width helpers have been replaced. Tracking is called on the utility directly, not through an instance. The recipe's id and name may now be null. The provider needs to compile again and behave exactly as before: the same fully rounded 40 dp tags, the same dialog and tracking on click, and view type 120.

Today `RankTagProvider` builds one `LCTextView` per rank inside a flow layout. Each tag is as wide as `ViewUtil.screenWidth` and 40 dp high, with bold 13 dp text on one line, ellipsized at the end and limited to 10 ems. The background gets 20 dp corners from the free function `setCornerBackground(this, ...)`, and the text color comes from `AOSPUtils.getColor`. A click goes through `clickOnce` to `showRecipeDialog`. Inside the `childFragmentManager?.let` block, that method logs through `TrackUtil.instance` and shows `RankWrapperDialogFragmentFragment` with `AOSPUtils.show`. The provider overrides `getLayoutId()` and `getItemViewType()`, and it passes `item.apiRecipe.id` and `name` straight into `buildTag`.

All of these are points where the provider depends on APIs that have moved. The sibling providers (the activity jumper cell, the image-note and note-list providers, the nutritive value cell) are being moved in the same way. Their overrides become `override val layoutId` and `override val itemViewType` with getters. `AOSPUtils` becomes a top-level `getColor` plus a `show` extension. The corner helper becomes the receiver-style `setRoundedBackground`. `TrackUtil` is used without `.instance`. Screen width is read through `ScreenUtils.screenWidth(context)`. Those files also add `?: ""` where they read `apiRecipe.id`, so the id is probably nullable now, and the name probably is too.

I follow the same forms the siblings use rather than keeping local copies of the old helpers. That keeps the adapter's providers consistent, and the old imports would no longer resolve anyway. `ScreenUtils.screenWidth` needs a context, and inside the `apply` block the text view's own `context` is right there, so I use that. I call `setRoundedBackground` on the view itself. The 20 dp radius stays, since it is half the 40 dp height and keeps the tag fully rounded. I chain the dialog call as `.show(it)` on the fragment built with `withArgs`. It stays inside the null check, so tracking and showing still happen together, and only when a fragment manager exists. The view type stays 120, distinct from 110 and 112, and the layout stays `recipe_detail_video_rank_layout`.

For null recipe data I default to empty strings, as the note providers do. This means a rank click on a recipe with no id or name logs empty values instead of failing to compile or crashing. That is acceptable, because the dialog is keyed on the rank id and title, not the recipe. The `removeAllViews` call before rebinding must stay, because holders are recycled. The `ViewUtil` import may become unused after this switch, so I should check whether anything else in the file still needs it. The other callers of the old helpers across the project also still need a look, since they have to move in step.

A test should check several things. The provider reports view type 120 and the expected layout. Binding an item with N ranks leaves exactly N children, even after a previous bind with more. Each tag is 40 dp high and shows the top-50 title. A click with a null fragment manager neither tracks nor shows anything, and with a manager present it does both. Binding a recipe whose id or name is null should not throw.